Network calls across the app, including the answer screen's comment, support, answer-detail and review-paging requests, pick their threading through several differently named scheduler helpers: io, ioMain, ioToMain and compose. It is hard to tell which of these deliver results on the main thread, and a wrong pick can update views off the UI thread or block it. We want one clearly defined rule for every such request: do the work on background I/O threads and deliver results on the main thread. It should work the same for Flowable and Observable streams.

In this fragment every request follows one pattern. A presenter call such as sendComment, supportAnswer, getAnswerDetail or loadReviews is piped through RxSchedulers.io(), then mapped with BooleanResultMapper or a ResponseTransformer, and finally handed to an ActivityObserver that touches the adapter and views. The name io() says nothing about where results arrive. Other screens reach for ioMain(), ioToMain() or compose() for what is probably the same goal. Four names for one rule is how a screen ends up observing on the wrong thread, and a reviewer cannot check it from the call site.

I plan one transformer whose name states the contract: applySchedulers() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It implements both FlowableTransformer and ObservableTransformer, so a single call fits every stream type. The other way would be to keep the separate helpers and just fix whichever one misbehaves, but that leaves the naming confusion in place, so I prefer to switch every call site over. Because compose comes before map, the mappers will run on the main thread. They only unwrap responses, so that is cheap. The sign-then-send ordering, where ts is computed once and used for both the signature and the request, is not affected.

This fragment's five call sites, in sendComment, supportAnswer, loadAnswer, the first reviews page at position 0 and onLoadMore, each change in the same way. The same swap happens in the sign-in, stock, college, live PPT, search and self-message screens, including one Flowable.create stream. Once that is done, the old helpers probably have no callers left, which still needs a look before deleting them. A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, and check that subscription happens on the io scheduler, delivery on the main one, and that Flowable and Observable behave identically.